The particle-sending code stores the per-send count as a long and then casts it to int at the call to sendParticles, although the value is only ever 0 or 1. This is a needless type round-trip. The count should be typed to match what sendParticles takes, so the call reads cleanly without a cast and nothing about what is sent changes.

Right now ParticleEngine picks the count as 0L when the layer is moving and 1L otherwise. It keeps that in a long and casts it with (int) in every loop iteration where it calls level.sendParticles. The value can only be 0 or 1, so the cast can never truncate anything. It is pure noise and suggests a range that the value never has. I am declaring count as an int with 0 and 1 and passing it straight through. This matches the int parameter that sendParticles probably takes, since the cast targets int. Alongside this I am cleaning up similar redundant casts elsewhere, such as the PixelmonEntity cast on getOrCreateEntity and the PokeBall cast on setBall.

Behaviour must not change. A moving layer still sends count 0 with vx, vy, vz as the motion and the speed floored at 0.0001. A static layer still sends one particle with speed as random spread. The packet budget check and decrement stay as they are. A test could check that moving layers send count 0 and static layers send count 1, with the same arguments as before.